The community test helper that signs in as a user is unreliable. It decides sign-in has finished as soon as the stored name matches, which can happen before the new login is fully stored or while the login dialog is still up. Tests that switch users or raise levels then act too early and flake. Signing in should wait until the new login has really ended.

Right now `as` calls `login` and then waits until `Tools.getLoginResponse(a).getName()` equals "书友" plus the openId. That breaks when the same user signs in again, because the name already matches before the new login lands. `level` works around this by repeating the login and also waiting for `getLevel() == level`. The same gap will probably bite any test that signs in again and then reads state or taps rows, such as the new MyTopicActivityTest. In that test a sign-in dialog still on screen could also swallow the next click. So I want `as` to capture the old `LoginResponse` first. It then waits until either there was no old login or the auth token differs from the old one, and until `ShadowDialog.getLatestDialog()` is no longer showing.

A changed token is a stronger signal than a name or level check, and it works for any field. `level` can then just call `as` again after `AppServer.level`. This assumes each login issues a fresh token, which I should confirm on the server side. A test should pin down that re-signing as the same user still waits for completion and that the new level is visible afterward.